The chatbot screen's click handling refers to the wrong layout binding. The send button in the chat footer and the switch handler in the chatbot fragment expect a card input binding, but the fragment is built from its own chatbot layout. So the handlers cannot reliably reach the input field, the rounded send image or the message list. The footer and switch should work against the chatbot fragment's real views. Sending a message should still read and clear the typed text, give haptic feedback and log tracking, and the switch should still act on the message list.

In `ChatbotFooterClickListener`, case 0 handles the chat send button. It calls `edChatbotFragment.getBinding()` several times and keeps the result in locals typed as `CardInputBinding`. It reads `inputEdit`'s text, passes the footer action to `actionHandler.handleClickAction` with a null second argument, and clears `inputEdit`. On SDK 23 and above it gets `roundedImage` for haptic feedback, then builds tracking data that includes `chat_session` when present. `ChatbotSwitchClickListener` does the same with `recyclerView`. The fragment's layout binding is `FragmentEdChatbotBinding`, which has `inputEdit`, `roundedImage` and `recyclerView`. So the `CardInputBinding` type is a mismatch. The fragment's `getBinding()` probably needs to be declared to return the chatbot binding, and these listeners must follow it.

I only retype the locals to `FragmentEdChatbotBinding` and swap the import. Casting at each call site, or adding the chatbot views to `CardInputBinding`, would keep the wrong binding around. I keep the existing local names such as `cardInputBinding4`, even though they are now misleading, so the change stays narrow. Each access still checks for a null binding, which covers the fragment's view being gone when a click arrives. The haptic block still logs failures instead of throwing. Tracking is still built after the input is cleared, so the logged message is usually empty. That behaviour is unchanged here.

Beyond this file, the switch listener gets the same retyping. `FragmentEdChatbotBinding` also gains `firstLottie`, `secondLottie`, `iconView` and `cardView`, each added to its constructor. Its static bind method probably has to look up and pass those views, and the layout must contain matching IDs. I still need to check that. A test should cover three things. A send click with text dispatches the footer action and leaves `inputEdit` empty. A click with a null binding does not crash. The switch path still finds the recycler view through the new binding.